The VIP shop screen listens on RxBus for VIP payment results but never stops listening once the screen is closed. The subscription keeps the closed activity alive and can still set its payment flag. The listener should end with the activity's lifecycle.

In VipShopActivity, the RxBus observable is filtered down to PayMsg events whose type is "1". On each match it sets isPay to true so that onResume refreshes the VIP state. The Disposable returned by subscribe is thrown away, and nothing ever disposes it. The lambda captures the activity, so every opening of the screen leaves behind a subscriber that holds a dead activity in memory and still reacts to later payment messages.

I could store the Disposable and dispose it in onDestroy. But the class extends BaseActivity, which probably exposes bindToLifecycle() (an RxLifecycle-style transformer), so composing that in just before subscribe is the smallest fix and follows the existing pattern. It should go after the filter and map so the whole chain is torn down. To check the fix, open and close the screen several times, then post a matching PayMsg. Only the live instance should react, and closed instances should not stay in memory.